The shortcut groups can't read a menu's actions under the name they use. They reach for it through an action-source field and expect to rebuild the items with a load call, and ShortcutGroup offers neither. The groups need that access so they load the same items as every other caller.

ShortcutGroup already exposes its single item provider, content, under other names too: entries and actions. This lets each caller read it by the name it expects. The nested Items wrapper answers get() by invoking the underlying provider, so every call builds the items afresh. The shortcut groups are the one caller left out. They read an actionSource field and call load() on it. I'll add both as aliases: actionSource is assigned content in the constructor alongside the others, and load() simply returns get(). I'm not introducing a separate provider or caching anything, because the other aliases share one object. A second copy could drift, and a cache would change the fresh-build behaviour that get() has.

Other files in this change widen types and add overloads in the same spirit. The callers in the shortcut groups still need a look to confirm they use exactly these names. A test should check two things: actionSource is the same instance as actions and entries, and load() returns what a fresh get() returns.